Two things break when driving the game from the keypad. First, the language-selection code reads thirteen slots of its slot table, but the table is built with only eleven, so picking a language can fail outright. Second, queued key presses are not reliably delivered: the game thread can pick up a key slot before the input callback has stored the code in it, and the reader wraps its position at a fixed number rather than at the same limit the writers use. Key input and language selection should work dependably, so that the title, main menu and quit can be reached by key presses alone.

The init code builds iLang with eleven -1 entries, while the field's own note says selectLanguage reads slots 0 to 12 and so needs at least 13. Anything past slot 10 would throw, which probably explains failures once the player gets to language selection. I'm making the literal thirteen entries long and fixing the comment, which still says eleven. Next to it, the comment above barHeight says it depends on smallPlainFont, but the line reads largeFont. I'll correct that while I'm in there.

The key queue is a ring: dataIndex holds codes, dataLen is the write position, and dataCount is the read position the game loop drains with while (dataCount != dataLen). Both writers, keyPressed and the method that queues keyCode 255, advance dataLen first. Only after that do they compare it with dataCount. Then they either store the code at prevDataLength or roll dataLen back. The problem is that these writers run on the input thread, so between the increment and the store the game thread can already see dataLen past a slot that holds nothing new yet. It then hands a stale value to handleKey. In the full case dataLen briefly equals dataCount before it's restored, and the reader can observe that too.

My fix is to compute nextDataLength as a local and wrap it at MAX_STATUS. If it differs from dataCount, store the code at prevDataLength, and only then assign dataLen. When the ring is full, dataLen is never touched and the code is dropped, as before. I considered adding synchronization, but ordering the writes is enough for one writer and one reader, and it keeps the callback cheap. I'll update the comments to match: the full-ring example now reads "would advance", and a note explains why the store comes first.

On the reader side, dataCount wraps when it reaches a hard-coded 20, but the writers wrap at MAX_STATUS. I'll make the reader use MAX_STATUS as well, so the two positions can't disagree if that constant ever changes. The edge cases are the wrap itself, where a write at the last slot moves nextDataLength to 0, and a full ring, where dataLen sits one behind dataCount. Both should keep the existing drop-on-full behaviour.

The tests should drive real key events instead of only checking that the title appears. Start, wait for the title and its ready action state, press KEY_NUM5 and expect the main menu mode. Check that the hint strings came from the English language file, which exercises language loading. Press DOWN and expect selectedIndex to move to 1. A second ordered test moves down to the quit entry, presses FIRE, and asserts the running flag is cleared. Every step of that depends on each queued key arriving exactly once and in order.